On a television, the side navigation rail does not fit a short screen. Its lower destinations, Configurações among them, can end up below the bottom edge. A D-pad user who walks down the rail either cannot reach settings or lands on an item that cannot be seen. The rail's body should scroll, so every item and the information lines stay reachable. The focused item should always be visible within the window, and pressing Enter on Configurações should open settings.

Today SideNavigationRail puts RailHeader on top, then a Column with weight(1f) holding the optional content, an optional title/subtitle block with the expiry badge, and the destination items. Nothing in that Column scrolls. On a short TV window the items past the available height are laid out off screen and cannot be scrolled into view. The title and subtitle are filled by the nav host with formatExpiryDate(playlistExpiresAt) and macAddress. I want the body to scroll, and I want to render it through SideNavigationRailColumnContent, which already takes playlistExpiresAt and onLogout. To make that possible I change the rail's parameters from title/subtitle to playlistExpiresAt and macAddress, pass the raw values from the nav host, and drop its formatExpiryDate import. I also loosen that class from private to internal so the rail can use it.

I prefer making the body itself scrollable over shrinking items or dropping the info lines on TV. Focus moving through a scrollable column should bring the focused item into view, so D-pad navigation keeps working with no custom scroll code. The header stays fixed above. Things I still need to watch: the phone path, where the nav host supplies extra content; a null expiry or MAC, which should hide the line; and the badge when expiryDays is null.

The test in StartTest should cover the whole journey. It seeds a cached activation, starts the app against an unreachable backend, and waits for a channel to appear. Two DPAD_LEFT presses should focus voice-search, and six DPAD_DOWN presses should focus the settings item. It then asserts that the item's boundsInWindow sits between 0 and the decor view height. DPAD_CENTER should change currentRoute to "settings". For this it needs the nodeWithTag and pressKey helpers.